In the mob export screen's entity list, the "only mobs with an entity file" toggle is broken. With it off, the search shows only mobs that have no client entity, so mobs that do have one vanish. The off state should list every match. The on state should narrow the results to mobs that have an entity.

Right now `onEdited` keeps an entry when the input is a substring of its key or display name and `onlyEntity` equals whether `ClientEntityManager.INSTANCE.get(key)` is non-null. That equality check turns the flag into a two-way switch. When it is false, only entries without a client entity pass, so turning the toggle off hides exactly the mobs it is meant to reveal. The doc comment even describes this behaviour. The fix is to treat the flag as a narrowing filter: when it is off, everything passes; when it is on, the entry must have a client entity. I also need to update the comment so it says the same thing.

The substring match on key and name stays as it is. A test should search for something broad, such as "minecraft:". It should check the full count with the flag off, then press the toggle and check that the count drops to just the mobs with entity files. It should also confirm that plain search, pick and unpick still work.